The university chart view crashes when it is given an empty list of enrollment infos. The chart should handle having no data without throwing, and simply show nothing, so screens with no matching universities don't take the app down.

The data-setting path clears lineOffsets and adjustedLines, then loops over enrollInfos to fill scores and enrollLines. It builds a difference list of score minus enroll line, sorts it, and calls Collections.min on it. With no enroll infos that list is empty, and Collections.min throws. The existing comment even notes that an empty list throws at that point. A negative minimum gap is then clamped to 0 so no upward shift is applied.

I'll return early right after the clears when enrollInfos is empty, calling invalidate() first so the view redraws without stale lines. Guarding only the Collections.min call would also stop the crash. But the rest of the method would still run on empty state, so bailing out up front is simpler. The comment about throwing then no longer holds, so I'll drop that clause and keep the note about clamping. I should check that onDraw copes with empty lineOffsets and adjustedLines. A test should set an empty list and expect no exception and empty state.